The test that opens My Ratings from the profile tab checks whether the ratings screen is showing by matching its title text anywhere in the screen dump. That can give false passes or failures when the same words appear elsewhere, such as the profile menu row. The check should confirm the title itself is displayed.

Right now the test takes the full `ScreenReader.describe(activity)` dump and calls `contains(t("myratings.title"))` on it, both before and after clicking `t("profile.myRatings")`. A bare substring matches the text anywhere. If the profile menu row or some other node on the profile screen happens to hold the same or overlapping wording, the "not yet shown" assertion fails even though the navigation is fine. The "now shown" assertion also passes too easily, because it could be matching something other than the screen's title.

I'll match the element as the describe output writes it: the `[text]` tag, its padding, and the quoted title. Then only a plain text node whose content is exactly the title counts, and a button or row with similar wording does not. It's the same approach the employer-home test takes with a `[button]` prefix. The padding has to match the describer's format exactly, so I should check that before relying on it. The test should still show the title missing before the tap and present after it.